The file download loops in AsyncHttpRequest read the network stream with a hard-coded 4096-byte buffer. Their read chunk size should follow the class's configured socket buffer size, so download throughput and memory use can be tuned in one place and stay consistent.

AsyncHttpRequest has two places that stream a response body to disk. One copies from input into a FileOutputStream per path in mPaths. The other wraps a FileOutputStream in a BufferedOutputStream of 4096 bytes. Both allocate a fixed byte array of 4096 for each read. The class already defines SOCKET_BUFFER_SIZE, which is probably the size used for the socket itself, so the read chunk ignores it. If that constant is tuned, the reads stay at 4096, and the magic number is duplicated across both loops.

The smallest consistent fix is to size both read arrays from SOCKET_BUFFER_SIZE and leave the loop logic alone. Both loops take their read length from the array (read(data), or data.length), so nothing else needs to follow. I'll leave the BufferedOutputStream's own 4096 as it is; that is a write-side buffer, not a read chunk. A test should download a file larger than one buffer and check the exact byte count and content, including a body that ends on a partial final read.